Numeric columns in list and table controls show raw values like "0", "2" or "2.5". The real app shows them in French format with a comma and fixed decimals, e.g. "2,00". The emulated phone should render them the same way, so tests and screens match what users actually see.

Today the emulated screen dump prints numeric cells as bare Java numbers. In the barcode-reader test, the scanned article line shows its last two columns as "0" and "1", then "2" after picking "Aucun". Elsewhere, decimals appear with a dot, such as "2.5", and GPS fields as "45.7597". On a French device the columns are formatted with a comma and a set number of decimals. So the rendering probably needs to honour each column's or field's declared decimal count, not just call toString on the value. That is why quantities become "1,00" but latitude becomes "45,75970000".

Only displayed values should change. The geo intent still uses "45.7597,4.8357", and SQL checks still read "20.0" and "40.0" from the database, so the underlying storage and the values passed to other apps stay untouched. The reader test should pin "0,00 | 1,00" after the scan and "0,00 | 2,00" after picking "Aucun", alongside the unchanged MAC_CB and INI assertions. Other tests' expected strings need the same update.